When I switch between tabs in the main window, the tab I come back to still shows old data. Examples are the due-invoices list, a member's courses, invoices and account balance, and a course's occupancy. Work saved in another tab, or a billing run, only appears after closing and reopening the tab. Selecting a tab should always show the current saved rows, counts and balances.

Right now MainFrame has no listener on tabbedPane. A tab's content is built when it opens. After that it only changes through its own actions, or through the broad refreshTabelle(Object) loop over all components. So if I save a course entry in one tab, a member tab I open already doesn't pick it up. The same goes for the due-invoices panel after invoices are created elsewhere, and for a course tab whose occupancy depends on 2532 entries. The fix is to react to selection. I'll add a ChangeListener on tabbedPane that calls a package-private reiterGewaehlt() on MainFrame. That method refreshes only the selected component, not every tab, so switching stays cheap. Panels that can refresh themselves implement TabellenRefreshListener. ListenPanel and PE_TAB keep their existing refresh(). I keep the listener as a small separate class rather than an anonymous one.

Other code has to change too. FaelligeRechnungenPanel moves its rebuild into refreshTabelle. MemberEditPanel re-links its course and invoice lists to dataRow.get(4) and recomputes the balance. It must skip this while dataRow is null, because an unsaved member has nothing to link. KursReiterPanel reruns feldeGeaendert(1) with formInitialised off, so the refresh doesn't count as an edit. getSelectedComponent() can probably be null when the last tab closes. instanceof handles that case. A test should show that a member tab, once selected, lists an invoice added directly to the data.